In DotIndicatorDrawer's draw routine, the dot's radius is held in a local called mHeight. That name reads like a member field and suggests a height, but the value is the radius. Renaming it would make the circle geometry clear to readers, with no change in behaviour.

The method casts itemSize to IndicatorItemSize.Dot and reads size.radius into a local named mHeight. It then lays out the reused rect from x and y, offsetting each side by that value, and passes the same value to canvas.drawCircle as the radius. The "m" prefix usually marks a member field, and "height" implies a vertical extent only. Because the value is applied to all four sides and passed as the circle's radius, the name misleads anyone checking the math.

I'll rename the local to radius and update every use in the rect assignments and the drawCircle call. Nothing else changes: the cast, its ClassCastException caveat, and the reuse of rect stay as they are. Since this is purely a rename, no new test is needed. An existing drawing test, if there is one, should still show a circle centred at (x, y) with size.radius as its radius.